Each item of the track list emits its track rows straight into the lazy list with no parent layout around them, so the rows of one item are not laid out as a single full-width block. They should stack and span the full width, so that tapping or long-pressing a track reaches that track.

Today `e` casts `composerArg` to `ks0` and loops over `tracks`, emitting one row per `SongDto` directly into the lazy item scope. Those rows have no common parent, so how they are placed depends on the item scope's defaults. They probably end up overlapping or sized to their content rather than stacked across the width, and that makes hit targets for taps and long presses unreliable.

I will wrap the whole loop in one `Containers.container` with `LayoutModifiers.fillMaxWidth(ModifierChains.EMPTY, 1F)`. The loop moves into a private method that the container's content lambda calls with the composer it receives. That keeps the per-row code unchanged and changes only where the rows are emitted. The other option the code suggests is to give each row its own width modifier. That would not stack the rows, so one parent is the right fix. An empty `tracks` just yields an empty container. The exact meaning of the `0, 0` flags and the null slots passed to `container` still needs a check against its other callers. A test should open an album, long-press one specific track and confirm the action targets that track. The library test that long-presses "Glass Coast" opens the album menu and adds the whole album to the queue, so it does not cover this path.